Each Robolectric test class that talks to the stub backend copies the same companion-object boilerplate: start the server before the class, close it after. Pull this into one shared place. The server should also be reachable from tests, so they can drive the stub's test API (putting items in the cart, marking orders paid).

Today IntentStoreTest, and likewise SessionComponentTest, StoreActorTest, StoreFetchTest, SearchRepositoryTest and CompilationScreenTest, each keep a companion object. It holds a private lateinit AutoCloseable, sets it from StubBackend.start() in a @BeforeClass method and closes it in an @AfterClass method. The comments give the reason for one server per class: the app reads its base URL once (ProdEnvironment.PROD). The handle is private and only typed as AutoCloseable, so a test cannot call the server's own API. The copies have also drifted in formatting and comment wording.

I'll add an abstract base class in the host package. Its companion starts the server in a @BeforeClass method, stops it in an @AfterClass method, and exposes it as a StubServer with a private setter. JUnit runs static @BeforeClass and @AfterClass methods from a superclass before and after a subclass's own, so each test class can just extend it and drop the unused imports. A JUnit rule would be the other option, but a ClassRule would still need a companion object in every class. The new setup relies on a StubBackend.server() accessor, which probably still needs adding. Whether a shared static server behaves across classes and sandboxes still needs a look. The existing tests should keep passing unchanged.